In a news item's detail, the product figures are only a plain list of label and value rows. Tapping them hands the raw figures object on, so nothing useful happens. The headline also does not match the rest of the detail screen. Tapping the product card should open the matching catalog entry when the news item has one, and the card should not react at all when it has none. The card and headline should look like the app's other specs cards and headlines, so readers can go straight from a news story to the product it covers.

Today NewsSpecs wraps its content in a TextButton. Inside, it builds a Column of CollectionScreens.KeyValueRow entries: 类型, 品牌, 名称, 型号, 版本, 分类, 比例 and 发售, skipping the blank ones. Its onClick receives the NewsProductSpecs object itself, and no receiver can open anything from that. NewsHeadline sits beside it. It draws the title as a TextButton that hands the NewsItem to onAction, then a source · date line with the date cut to ten characters, then a 查看原文 button that starts an ACTION_VIEW Intent on sourceUrl.

The real gap is that the specs card has no catalog identity to pass on. The card only gets the specs, and the id lives on the news item. So NewsSpecs needs the NewsItem too. From it I derive the id with app.feed.ShopUiKt.extractName and hand that to onClick. The id is probably a String, since the discover detail casts it to one before calling onNavigate. For drawing, I reuse the existing specs-card renderer, app.feed.TargetRenderAction(specs, 0, 0), and stop keeping my own row list, so the card matches the app's other specs cards. A TextButton would always look tappable. I use a Box instead, and add Modifier.clickable only when extractName returns non-null. That way an item with no catalog entry gets no ripple and no callback.

The headline item in NewsDetailContent now renders through ScreenContent2, which carries 加入心愿单, 复制原文 and 来源. That leaves NewsHeadline unused, and with it the Intent and Uri imports, so I drop them. SectionContent kind 7 must pass its second slot as the NewsItem. DiscoverNewsParts.NewsDetail replaces onOpenLink with onNavigate. HandbookPhotoSearchKt.showSourceSection's parameter is renamed to match, and its caller still needs a look so it opens the catalog id rather than a URL.

A test should pin down three things. A news item whose extractName gives an id makes a tap on the card call onClick with exactly that id. An item with no id leaves the card without a click action. The card shows the same fields as other specs cards for a fully filled and a sparsely filled NewsProductSpecs.